A bug report is supposed to carry the SDK's own logs and the network logs. Nothing in the core registry supplies those log stores or a record-to-JSON mapper for the usage counters. The report code needs a shared, stable source for both, so reports contain these logs.

Today CoreRegistry hands out preferences through getStore and a few other shared pieces, but it has no notion of log stores. The report side now needs a list of stores to walk: PluginDispatcher's new form takes a List of LogStore and lets the first act as the report's logs and the rest as extra logs. BugAttachments now holds logsContribution and extraLogsContribution to receive them. So the registry should expose exactly two stores, type 0 for the SDK's logs and type 1 for network logs, in that order. The order matters because index 0 decides which field a store fills.

I build the list lazily so the stores and their executors exist only when a report asks. I also build it once, so every caller sees the same instances rather than fresh empty stores. Each store gets orderedExecutor() and a default Config; whether those defaults suit both types still needs a look. crashCallbacks goes in as a Lazy holding CrashCallbacks(0), the mapper of records to payload JSON. A test should check that getLogStores returns the same two instances across calls, with types 0 then 1.